Fragments in the trade screens have no common way to learn two things. One is that the user switched the font mode (standard or large) in settings. The other is that the trading account has logged out. As a result, pages keep a stale font mode and cannot return to their logged-out look. Every fragment should be told of both changes the same way it is already told of a skin change.

Right now BaseFragment holds the current LookFace, read from SettingManager, and a changeLookFace hook that lets subclasses follow a skin switch. Nothing comparable exists for the font mode or for logout. MarginMenuMainFragmentNew overrides hasLoginOut with @Override, calls refreshHeaderTitle on its parent DelegateMainFragment when two-step login is supported and a parent exists, then updates its account view. That override only compiles if a supertype declares hasLoginOut, which probably means this base class. I will seed mDzhTypeFace from SettingManager's getDzhTypeFace. I will add changeDzhTypeFace to store a new DisplayMode, mirroring changeLookFace.

I will also add an empty hasLoginOut, so fragments with no logged-out state can ignore the call. The settings code and whatever dispatches the logout still need a look, to be sure they actually call these hooks on every live fragment. Tests should pin down that a fresh fragment reads the current font mode. They should check that changeDzhTypeFace updates the stored value. They should also check that calling hasLoginOut on a plain fragment does nothing.